A backup zip only exists in the app's private cache today, so users cannot get at it with a file manager or move it to another device. On Android 10 and newer, I want a way to copy the latest backup into the public Downloads folder under a dated name, so a backup survives outside the app.

The backup service writes pto_backup.zip into the app's cache directory. Nothing copies it out, so the file stays private. PtoFileHelper already holds the other file-level helpers for the pages directory, so a suspend function there that takes a Context fits. On API 29 and up, MediaStore.Downloads lets the app insert into Downloads through the ContentResolver without a storage permission. Writing to a public path by hand would need that permission and breaks under scoped storage. So I mark the function @RequiresApi(29). Callers on older versions need a check, or they must hide the option, which still needs a look. The copy does disk I/O, so it runs in withContext(Dispatchers.IO).

The display name carries LocalDate.now(), which keeps backups from different days apart. On a same-day repeat the provider probably picks a unique name. For the MIME type I use application/zip. If insert returns null I throw an IOException. If openOutputStream gives null, checkNotNull fails. If the cache zip is missing, inputStream throws, so the caller should handle both. A test should check that the written bytes match the cache file, and that the display name and MIME type are set.